The face verification camera closes as soon as anything partly covers it, such as the system's camera permission dialog. The driver then can never grant permission and finish verification. The screen should stay open while merely paused, and still end once the driver truly leaves it.

Right now `onPause` in DrivingFaceCamera calls `finish()`, so that leaving the screen for any reason ends verification and the user has to start again through `show()`. But `onPause` also fires when a dialog or a translucent activity sits on top, and the runtime permission prompt does exactly that. So the camera screen kills itself the moment it asks for permission. I'll move the `finish()` and its comment into `onStop`, which fires only when the activity is no longer visible. That keeps the "leave means restart" rule without reacting to overlays. I'll leave `onPause` doing just `super.onPause()`.

While I'm here, the `onAnimationEnd` callback posts a delayed hide onto `handlerAnim`. If the animation ends more than once, those posts pile up. I'll clear pending callbacks with `removeCallbacksAndMessages(null)` before posting. A test should open the camera, drive `callActivityOnPause` through the instrumentation, and assert the activity is not finishing.